The template grid's layout manager is built from a column count alone, which does not match the StaggeredGridLayoutManager constructors the project compiles against, so the code does not build. Template lists should again appear as vertically scrolling staggered grids with the same column counts on phones and tablets.

Today this fragment picks a StaggeredGridLayoutManager by device type. Phones get 3 columns. Tablets get 6 when the orientation value is 2 (landscape) and 5 when it is 1 (portrait). Any other orientation leaves layoutManager null, so the layout's default manager stays. The trouble is that each call passes only the span count. As far as I know, the public constructors take either a span count plus an orientation, or the XML-inflation arguments, so a single-int call has nothing to resolve to. The same pattern appears in several other grids, including SampleImgListFragment, MyQrFragment, QrCodeBottomSheet and MM_ShareQrCodeActivity, and they need the same fix.

I will pass StaggeredGridLayoutManager.VERTICAL explicitly in each branch. These lists scroll vertically, so this keeps the intended behaviour and adds no helper or subclass. The null fallback and the column counts stay as they are. A test should check, for each combination of phone or tablet and orientation, the resulting spanCount and VERTICAL orientation, and that an undefined orientation leaves the manager from the layout untouched.